The filter thumbnails in the photo filter screen don't work. Each row is supposed to show the chosen photo with that row's filter applied. Two things are broken. The preview bitmap taken from the preview view does not reliably carry the filter. The finished thumbnail is written into a view id that the row layout probably does not use. The thumbnails should show the filtered photo on the row that asked for it, so users can compare filters before applying one.

Right now the background work in FilterPreviewAdapter decodes the image with BitmapLoader2.decodeFile at maxPreviewSize by maxPreviewSize in BOTH_SHOULD_BE_EQUAL_CUT mode. It hands that bitmap and the filter to the preview view and calls requestRender. Then it pairs the row's container with preview.getBitmap(). That is the problem: requestRender only schedules a render, so reading the view's bitmap right after it does not promise a frame with the filter on it. I'll render off-screen instead, with preview.getGPUImage().getBitmapWithFilterApplied(bitmap), using the filter that was just set. That returns a filtered bitmap for this exact source. I am not keeping the read-back-from-the-view approach. I'm keeping the container in the Pair so the result still lands on the row that asked for it.

Loading moves to BitmapLoader2.loadBitmap with a context and Uri.fromFile(new File(imagePath)). I need to check that this overload keeps the same size bounds and scale mode and still throws IOException, because the existing catch depends on it. The opposite change, from a Uri to a path, shows up in the camera flow, which now pushes PhotoFragment with an image path. showPreview looks up R.id.image_view, but the row icon is probably R.id.icontextlabel_icon, so I'll target that instead. A test should check that each row's icon gets a bitmap that differs from the unfiltered source for any filter that isn't an identity filter. It should also check that a recycled row ends up showing its own result.